AdCreated's CREATOR points at a creator class named AdCreated$1 that does not exist as real source, so the class cannot be built or unparcelled cleanly. AdCreated needs a working Parcelable creator that reads an instance back from a Parcel and makes typed arrays.

Right now CREATOR is set to a new AdCreated$1(), a name that does not resolve to any readable class in this file. Whatever the constructor expects, the Parcel constructor already reads id and then pendingPayment, in the same order writeToParcel writes them. What is missing is a proper Creator that calls that constructor and returns a correctly typed array. I will write it as a static nested class, not an anonymous one, so it has a name other code can refer to. It implements the raw Parcelable.Creator interface, which makes the overrides return Object and Object[]. So I keep typed helper methods, parseAd and newAdArray, and let createFromParcel and newArray hand off to them. Because the nested class sits in the same package, it can reach the protected constructor.

Callers that reference AdCreated$1 elsewhere, if any, probably need a look. A test should write an AdCreated with a pending value of "true" into a Parcel, read it back through CREATOR, and check that id and isPendingPayment survive. It should also check that newArray returns an AdCreated[] of the requested size.